In the broadcast receiver that handles the cache updater's SAVED, CANCELLED and ERROR broadcasts, the value read from the KEY extra is held in a local variable called `filename`. That value is an item key. It is looked up in and removed from `pendingDownloads`, and it is passed to `broadcastDownloaded` next to a separate file path. The misleading name invites mistakes such as treating the path and the key as interchangeable or comparing against file names. The variable should be named for what it actually holds, with no change in behaviour.

Today each of the three branches reads the `com.example.player.extra.KEY` extra into a local named `filename`. It then checks that value for null or empty, tests it with `isPendingDownload`, and removes it from `pendingDownloads`, dropping that collection to null once it is empty. The SAVED branch also reads `com.example.player.extra.PATH` into `filepath` and hands both values to `broadcastDownloaded`. An existing comment already says the KEY extra holds item keys. So the name `filename` contradicts both the comment and how the value is used. Having a `filename` sitting next to a `filepath` reads as if they were two forms of the same file identity.

The fix is a pure rename to `key` in all three branches, so each branch tells the same story and matches the extra's name. I could rename only the SAVED branch, where the confusion with `filepath` is worst. Leaving the other two with `filename` would keep the inconsistency, though. Another option is to pull the repeated extract, check and remove logic into a helper. That is a bigger structural change, and I don't want it mixed into a naming fix. The variable is block-local in each branch, so renaming it cannot clash with anything outside.

Every condition stays as it is: the null and length checks, the AUTOPLAY check that is guarded by `isPendingDownload`, the removal logic, and the decrement and clamp of `activeDownloadCount`. One oddity stays too. `isPendingDownload` is evaluated twice in the SAVED branch, once for autoplay and once for cleanup. That doesn't change here. Nothing else in this file needs to change, since `broadcastDownloaded` and `isPendingDownload` keep their signatures. Their parameters are probably already named for keys, but that's worth a quick look so the naming is consistent end to end.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. A SAVED broadcast carrying a key that is pending, with AUTOPLAY true, should fire the autoplay intent, call `broadcastDownloaded` with that key and the given path, and remove the key from `pendingDownloads`. A key that is not pending should produce none of those effects. CANCELLED and ERROR should remove a pending key, and removing the last key should leave `pendingDownloads` null. An empty or missing KEY extra should be ignored in all three branches.